The recording screen's limits are scattered literals: a 10-minute maximum, a 2-second minimum, and a 1000 ms timer period separate from the per-tick increment. If someone tunes one value, the counted time drifts from reality. Each tunable should live in one named place.

Right now maxRecordTime is built inline as 1000 * 60 * 10l and minRecordTime as 1000 * 2l. The timer is scheduled with a literal period of 1000. Each tick adds DEFAULT_MIN_TIME_UPDATE_TIME to the running total, so the total counts ticks, not measured time. The two values happen to match today, so a 10-minute limit stops on the 600th tick. But nothing ties them together. If someone changes the update constant and not the schedule period, or the other way round, recordings stop at the wrong moment. I'll schedule with DEFAULT_MIN_TIME_UPDATE_TIME so the period and the increment always share one value.

For the limits, I'll give maxRecordTime and minRecordTime their values from named long constants, defaulting to 10 minutes and 2 seconds, declared with the other static finals. Keeping them long matches the field types. The tick-counting approach itself stays as it is; replacing it with real elapsed-time measurement is a separate change. Behaviour should not change. A test should check that recording still auto-stops at the 10-minute limit, that the 2-second minimum is still applied wherever minRecordTime is read (that still needs a look), and that the timer period equals the per-tick increment.